The billing model classes still build against a `json.JsonName` annotation and reach color keys through `PaywallConfigColors.instance`. The rest of the billing models are moving to Gson's `SerializedName` and to direct calls on `PaywallConfigColors`. `DiscountBadge` must follow, or it will stop compiling and stop parsing.

`DiscountBadge` currently imports `json.JsonName` for its field names. Its `getColor` passes `discountBadgeColor` to `PayWallKeys.validateTextColorKey` even when it is null, with `PaywallConfigColors.instance.discountBadgeColor()` as the fallback key. The sibling models (Lifetime, ExitButton, Quarterly, and the new Weekly and Yearly) are moving to Gson's `SerializedName` and calling `PaywallConfigColors` members directly without `.instance`. `PaywallConfigColors` is probably becoming an object or getting companion-level functions, so `.instance` may no longer resolve.

I'll import `SerializedName` under the alias `JsonName`. That leaves every field annotation unchanged and only the import line changes. I'll also drop `.instance` from the fallback call. The null rule in `getColor` stays as it is: a null color still goes through validation, unlike Lifetime. A test should check that Gson fills the badge fields from their JSON names. It should also check that `getColor` returns the fallback-derived color when `discountBadgeColor` is null.